PlaybackStateListener11, the listener that maps playback state codes to the player bar status, still subscribes through the old event consumer type and reads the old event class. It has to work with the renamed subscription interface and state-change event so the bar keeps updating.

At the moment PlaybackStateListener11 implements EventConsumer and, in accept, casts the incoming object to PlaybackEvent to read its state field. That int then goes through the mapping: 2 means playing, 3 or 4 paused, 7 ended, 8 error, and any other code keeps the previous state. The cover is shown unless the state is error. The event source probably now hands out StateChangeEvent objects and takes Consumer2 subscribers. If so, the old cast would throw ClassCastException at runtime, or the class would stop compiling once the old types are gone.

The fix is small. I implement Consumer2 and cast to StateChangeEvent, and leave the mapping and the controller calls as they are. I still need to check that StateChangeEvent exposes an int field called state with the same code meanings. I also need to check where this listener is registered and update any sibling listeners in the same way. A test should send StateChangeEvents carrying 2, 3, 7, 8 and some other code, then assert the bar status and cover visibility for each.